The campaign screen's member observers cast `successObj` to `MemberResponse?` at every read. This is noise and draws "no cast needed" warnings, now that the LiveData is typed. The same redundant casts turn up in other fragments. They should go, leaving the behaviour of the survey user id, the log line and the spin/puzzle visibility exactly as it is.

In CampaignFragment, the observer on `data` checks whether `applicationUserId` is non-empty. When it is, the observer passes it to `Surveey.get().setApplicationUserId`; either way, it then logs it and sets up the won puzzle and spin rewards. The observer on `mGlobalVM.obsFetchMemberFromProfile` reads `spinRewardCount` and `puzzleRewardCount` to decide whether `clSpin` and the related views become visible. Every one of those reads goes through `(it.successObj as MemberResponse?)`. The wrapper's `successObj` is probably already typed as `MemberResponse?`, so the casts are redundant. If I keep `?.` after `it.successObj`, null handling stays identical: `isNullOrEmpty()` still treats a missing response as empty, and the counts stay nullable for the existing `!= null && > 0` checks.

I'm dropping the casts rather than introducing a local `val member`. That keeps the edit minimal and the control flow untouched. It's the same cleanup being applied elsewhere: `mActivity as FragmentNavigation?`, `swipeLeftView as View`, `as ViewGroup`, `as Activity`, and the `ViewModelStoreOwner` cast and import. I still need to confirm the LiveData generic types so that removing the casts compiles. There is nothing new to test, but a check should confirm that the survey id is set only for a non-empty id, and that spin visibility still follows a positive count.